The HTTP translator is written against a set of client types whose names (B_2, D_2, E_2, H, J_2, q_2, r_2) and one-letter methods say nothing about what they do. That makes the request-building and response-handling code hard to read, review or change. It should be expressed directly in terms of the standard OkHttp client, request, response and form body types that users already pass in. The requests sent and the handling of success, failure and missing bodies must stay exactly as they are, and the other translators and the instance manager should move over at the same time.

Today `HttpTranslator` takes a client of type `B_2`. It builds requests through a `D_2` builder with calls named `C`, `s`, `g`, `t` and `h`, and it assembles form fields with `q_2.n`. The body is made by passing the builder's internal `r` and `s` lists, cast to `ArrayList`, into an `r_2` constructor. To run a request it calls `client.a(request).e()`, checks success with `g()`, reads the body from the field `x` and turns it into a string with `h()`. Where these single-letter types and members come from is unclear. What they do can only be guessed from how they are used, and that is the real problem.

The fix is to write the same logic against OkHttp. The constructor takes an `OkHttpClient`. Requests are built with `Request.Builder`, using `url`, `header` for User-Agent, `addHeader` for the two accept values, `method("POST", ...)` and `build()`. Form fields go through `FormBody.Builder.add` and `build()`, which removes the cast of internal lists. Execution becomes `newCall(...).execute()`, and the response side uses `isSuccessful()`, `body()` and `string()`. I am choosing a one-to-one mapping over any restructuring, such as sharing one builder between `buildRequest` and `buildHostRequest`. This way each line can be checked against the old one, and behaviour cannot drift while names change.

The two accept values are the one place where I have to decide what the old call meant. `g` was called twice with media-type strings, so I am reading it as adding an Accept header each time. Using `addHeader` rather than `header` keeps both values, where `header` would replace the first. User-Agent keeps single-value semantics through `header`. The URLs stay as they are: the instance with "/api/translate/" appended in mode 0, and "https://" plus the host plus that path otherwise. The form fields also stay the same: engine, then from and to carrying `source.code` and `target.code`, then text.

The body handling has to keep its two different fallbacks. In mode 0, a null body gives a null json, which ends in a logged exception, and the loop moves to the next instance. In the default branch, a null body becomes "{}", so `getString` throws for the missing key and the next host is tried. In both branches the body is read to a string before `close()` is called, and I keep that order because a `ResponseBody` cannot be read after it is closed.

The constructor type change spreads outward. `Translator`'s constructor and client field probably need to become `OkHttpClient` too, and every subclass of `HttpTranslator` needs a look. `WebTranslator` gets the same treatment for its own form fields x1 through x4. `InstanceManager` and `MozhiInstanceLoader` switch their engine and instance-list requests to OkHttp as well. In the same pass, the `E4_2` checks in `InstanceManager` become jsoup's `Validate.notEmpty` and `Validate.notNull`, with their arguments put in the order those methods expect. Whatever constructs these objects must now hand over an `OkHttpClient`, so those call sites also need checking.

A test should run both modes against a local server and capture the requests. It should check the POST method, the exact path, the four form fields and their values, a single User-Agent header, and both Accept values. It should also check that a successful response returns the parsed result, that a failing instance falls through to the next one, and that a missing body in each mode moves on to the next instance instead of returning a result.